Changing the postal address from the customer data screen does not work. When I type a new street, it does not end up as the street: it seems to land in the house number instead. So what gets validated on "Speichern" is not what I entered, and the correction I am offered cannot be trusted.

The wanted flow: I enter street, house number, postcode and city. If the postcode does not fit the city, a dialog shows the corrected address. After "Vorschlag übernehmen", the data screen shows the corrected address. This needs an end-to-end test so it does not break again quietly.

In the address form's text handling, the edit that belongs to the street is copied into `viewModel.houseNumber` instead of `viewModel.street`. The street the user types either never reaches the view model or overwrites the house number, so the address sent for validation is wrong. The fix is to point that copy at `street`. Separately, `bankAccountState` only unwraps an `Outcome.Value<*>`. An `ObservableSuccess` carrying `ContractInfo` falls into the `else` branch and is passed on as it is, so downstream probably gets a contract object where it expects the boolean for "any payment editable". That path is probably hit when the data screen reloads after saving. I want to map it the same way in `bankAccountState` rather than change what the producer emits, because other consumers may rely on that shape; they still need a look.

The test drives the real screen. It opens More, goes to customer data, taps the current address, and waits for "Speichern". It fills the visible edit fields in layout order with street, number, postcode and city, using a postcode (80000) that does not fit München. It saves, waits for "80331 München" in the latest dialog, taps "Vorschlag übernehmen", and asserts the screen shows "Marienplatz 1\n80331 München". This pins down both that the street field feeds the street and that taking the suggestion updates the displayed address.

For helpers, I collect `EditText`s recursively and skip views that are not visible, so hidden fields do not shift the indices. The field order depends on the layout staying street, number, postcode, city. I read the dialog through `ShadowDialog.getLatestDialog()` and fall back to an empty view while none is open, so the polling doesn't fail before the dialog shows. A short idle after typing lets the text handling reach the view model before saving. I still need to check that the test backend answers validation with the 80331 correction.